The adapter that backs the comments thread is named IssueListAdapter. The name suggests a list of issues, which misleads anyone reading the comment, vote, update and delete code. It should carry a name that says it adapts a comments thread, and every place that uses it or its CommentHolder should agree.

VoteResultMapper keeps an IssueListAdapter.CommentHolder as its vote field and works out the resulting counts from that comment and the vote. The holder type sits inside an adapter whose name says it lists issues, yet CommentsThreadView builds it from a comments thread, the message handler, the service and the comment settings. That mismatch is the whole problem. I am renaming the class itself to CommentsThreadAdapter rather than adding an alias or wrapper, so there is only one name for the type and it stays a pure rename. Behaviour does not change. The mapper still stores the holder it gets and maps the JsonElement the same way.

The nested CommentHolder type is used in many places, so each reference has to move with it. That covers the import and field here, plus RemoveCommentCallback, UpdateCommentCallback, VoteCallable (including countsAfter), CommentDialogListener's casts, BaseCommentsThreadView's adapter field, its onCommentInfo, and the casts on msg.obj in handleMessage2. CommentsThreadView's override and constructor call also need updating. Some of those casts are checked against msg.obj or the dialog payload, but a reference I miss would fail at compile time, since the old name no longer exists. A full build is the real check. The existing vote, update and delete tests should still pass unchanged.